The import alias for Huawei's UiSettings in the MSUiSettings factory has a stray letter: it reads HMSAUiSettings where every other HMS alias uses the plain HMS prefix. The misspelling makes the code harder to read and search. Other files have similar slips, such as GoggleMapView. The alias should be corrected. The public API and behaviour must stay exactly the same.

Right now MSUiSettings imports com.huawei.hms.maps.UiSettings under the alias HMSAUiSettings. That alias appears in three places in the file: the import, the create(hmsClient) overload that wraps it in HMSUiSettingsClient, and the HMSAUiSettings.asMS() extension. The extra "A" is probably just a typo. The rest of the codebase uses the HMS prefix, for example HMSPolylineOptions and the HMSUiSettingsClient class name. A Kotlin import alias only has effect inside its own file, so renaming it to HMSUiSettings changes no signature that callers see. Java callers see the real Huawei type, and Kotlin callers use their own imports.

I'm renaming the alias rather than dropping it. The bare name UiSettings is already taken by the Google import, so the two need to stay apart. HMSUiSettings is also the name of the client class's prefix, so I should confirm nothing in this file imports a class named HMSUiSettings. The only other import with that prefix is HMSUiSettingsClient, which doesn't clash. I'll fix the GoggleMapView alias and a stale doc comment elsewhere in the same pass. No new test is needed, and a clean compile is enough to confirm it.